The video-handling screen contract no longer fits the adapter, player manager and mini-player types it works with. Those now expose their state as properties: the adapter holds the screen as a weak reference, and the mini player no longer offers a plain `source` property. So the screen code does not build. The contract should also work for screens that are fragments, whose activity can be missing. Screens should keep wiring themselves into the adapter and tracking the mini player exactly as before.

Right now IVideoHandlingScreen declares a non-null `val activity` and derives `playerLifecycle` and `playerManager` from it with safe casts. In initPlayerHandling it assigns `adapter.videoHandlingScreen = this` and `adapter.playerManager = playerManager`. It also reads `videoMiniPlayer?.source` in two places: when choosing which player to track and in onActivePlayerChanged. IVideoAdapter now declares `videoHandlingScreen` as a `WeakReference<IVideoHandlingScreen<*>>?` var, so assigning the screen directly no longer type-checks. The adapter's own setVideoHandlingScreen(handlingScreen) helper does the wrapping, so I call that. For the player manager, the adapter reads `playerManager?.get()`, so it probably stores a weak reference too. I will go through a setPlayerManager call, though I still need to check that the adapter offers one that takes the bare manager. On the mini player, I read the source through getSource().

For the activity, I could keep a property, but TorvelorPlayerManager already calls `videoHandlingScreen?.getActivity()?.findViewById(...)`. A nullable `getActivity(): Activity?` function matches that call. It also lets a fragment-based screen satisfy the contract with its inherited getActivity, which is nullable. Everything downstream already uses safe casts and `?.`. A null activity therefore just leaves `playerLifecycle` and `playerManager` null. closeActiveMiniPlayer then does nothing, and the mini-player branch in onActivePlayerChanged sees a null source, so the `source != null` check keeps it from matching.

Every implementer of the interface has to switch from overriding `activity` to providing getActivity(), and other callers of `.activity` need the same update. A test should check three things. After initPlayerHandling, the adapter's weak reference resolves to the screen. With a null activity, playerManager is null and closing the mini player does nothing. With the mini player shown, its getSource() is the player that gets tracked.